The transfer screen decides where to send the user (Login, Splash or onward) from the saved signed-in user. It still reads that user through an accessor that no longer matches how the app stores and returns it. Routing should use the same user source as the rest of the app.

Right now the routing check calls getUser() many times. It goes on if the user is non-null and not a JID exception, and has either a non-empty password and username or a non-empty facebookId and facebookToken. Inside that branch, a user whose isConflict() is true is sent to "Splash" and the method returns. The rest of the app now reads the signed-in user through getUser_2(). UserBean says it is stored by App through getUser_2/saveUser, and LockPatternUtils calls App.getUser_2(). So this screen should read the same source, or it may route on a stale or missing user. The name getUser_2 is unclear, but it is the accessor in use.

I could keep getUser() as an alias, but that would leave two paths to the same data. Instead I swap every call here and keep the condition's logic unchanged. Pulling the user into a local would cut the repeated calls, but I keep this change minimal. I still need to check other callers of getUser(). Tests should cover three cases: a username/password user and a Facebook user both pass the check, a conflicted user opens Splash, and a null user never enters the branch.